The tenancy-details binding, and several sibling bindings in the same package, do not compile against the androidx data-binding library. They reference a component type and a view-mapping helper under short, unclear names that the library does not expose. The class also lacks some of the overrides that a concrete binding class must supply. The bindings should build against the real library API, so that these screens can inflate and bind again.

Right now the TenancyDetailsBinding constructors take a parameter typed `androidx.databinding.b`. The public constructor builds its view array by calling `ViewDataBinding.e0(root, 92, viewIdMap)`. Neither name matches the public data-binding API, which uses `DataBindingComponent` and `mapBindings`. I'll change both constructors to take `DataBindingComponent`, import it, and call `mapBindings(bindingComponent, root, 92, null, viewIdMap)`. The null argument is the include-layouts info. Slots 3 and 4 are already resolved through their own helpers, so I don't need that info. The array length stays at 92, matching the highest index, 91, plus one.

The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`. The binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets `dirtyFlags` to 2 under the lock and calls `requestRebind`, which is the same pattern I'm applying to the property-type, residential, ownership and contract bindings.

Other bindings still referencing `b`, `e0`, `f0` or similar names probably need the same treatment and still need a look. A test should inflate the layout and confirm each positional cast succeeds. It should also check that `setVariable` on an arbitrary id returns false.